The halls screen, part halls of issue 9, is still switched off. The component that wires the UI never injects NewScreenFragment or ScreenView, so the new screen fragment and the hall's screen view get no presenter when they are shown. The halls section therefore cannot be used. I want both of them injected through the component like every other fragment and view. Each should receive a working presenter backed by the screen and TV APIs. That gives the halls section real behaviour and makes its login-driven history polling work.

Right now this component has every piece of the halls wiring commented out and marked "part halls (issue 9): not yet built". That covers the imports of NewScreenFragment, NewScreenPresenter, ScreenPresenter, ScreenView and their factories and members injectors. It also covers the fields for those injectors and providers, the lines that build them in initialization, and the two inject overrides. The UiComponent interface has the same two inject methods commented out under the same marker. So nothing can call inject on a NewScreenFragment or a ScreenView, and their @Inject presenter fields are never filled.

The halls classes are now ready to compile, so this work is mainly about switching the wiring back on. In the other screen files I'm also fixing the things that kept them from building. ScreenPresenter's observers now override onSubscribe instead of onSubscribed. The Observable.create casts use the raw ObservableOnSubscribe. The login listener reads isLoginStatus. ScreenFragment calls captureScaledFrame. ScreenPresenter gets a stopPolling that disposes the held polling Disposable, because the login listener calls stopPolling. Once those compile, this file must declare and build the providers, and UiComponent must declare the inject methods again. The interface and this class have to change together, or the class will not satisfy UiComponent.

For the wiring itself I'm following the pattern the commented lines already lay out and that the neighbouring features use. NewScreenPresenterMembersInjector takes screenApiProvider. NewScreenPresenterFactory takes that injector plus activityContextProvider. NewScreenFragmentMembersInjector takes the presenter provider. On the other side, ScreenPresenterMembersInjector takes tvApiProvider and keyValueStoreProvider, ScreenPresenterFactory adds activityContextProvider, and ScreenViewMembersInjector takes the presenter provider. I considered sharing one presenter provider between the fragment and the view, the way watchListFragmentBackwards reuses the RecommendWatchlist provider. They are different presenter types with different dependencies, though, so they each need their own chain. Their generated class names lack the underscore that other injectors such as RankFragment_MembersInjector use. I'll keep the names exactly as the classes are declared rather than guess at a different form.

Ordering in the initialize methods matters because the providers are plain fields read at construction time. The new-screen chain has to come after screenApiProvider is assigned. The ScreenPresenter chain has to come after tvApiProvider, and keyValueStoreProvider and activityContextProvider must already be set by that point. I'm placing each block straight after its API provider, where the commented code sat, so the order is unchanged. The "part lists (issue 14)" and "part home (issue 8)" blocks stay commented; they are separate work.

On edge cases, ScreenView is a view, not a fragment. Its inject has to be called from the view's own setup, and I should confirm that call exists and is no longer commented out in the view. ScreenFragment already returns null from createBitmap while screenView is null, so an un-inflated view is handled. stopPolling tolerates a null polling field. In the login listener, a change to logged-in stops polling. Any event where the user is not logged in clears the history programs and restarts polling.

For tests, I'd build the component and check that a NewScreenFragment and a ScreenView each end up with a non-null presenter after inject. The ScreenView presenter should carry the TV API and key-value store. A check on the login listener should confirm that a change to logged-in calls stopPolling, and that a logged-out event clears the history and calls startPolling.